The library grid is sometimes built from the wrong book list. The background loader writes the shared list from its own thread while the UI may already be reading it, so the grid can briefly show every database entry instead of only the downloaded issues, or fail outright. The list the grid displays should change only on the UI thread, and only once the final downloaded subset is ready. Separately, when reading a book's JSON fails during deletion, its bookmarks are still cleaned up as if the read had succeeded. That cleanup should not happen after such a failure.

Today the runnable sets the field bookListJson to issueDB.selectAll() from its worker thread, passes that list to bookDownload.initData, and then replaces the field with bookDownload.getDownloadedIssue(). Only after that does it send an empty message to mHandler, whose handleMessage builds a fresh BookListBaseAdapter. During that window the shared field holds the full DB list, and it is written off the UI thread with no synchronization. An adapter already attached could read it at any moment. I'll keep the worker's results in locals, pass the downloaded list as msg.obj, and assign bookListJson inside handleMessage. That way the field is only touched on the handler's thread and never holds the intermediate list. The unchecked cast is fine because the runnable is the only sender. The what value of 1 stays, and it is still ignored.

In the deletion path, a JSONException is printed and execution then falls through to deleteBookMarkByUnZipDirPath(fileName). Bookmarks get removed even though the earlier work failed, so returning from the catch block stops that. A test should check that the adapter sees only the downloaded issues, and that a JSON failure leaves bookmarks untouched.